The team home screen has two problems. If the location result comes back after the user has left the fragment, the app crashes. If the service grid setup runs a second time, the grid shows every item twice. Both should be handled gracefully.

In TeamHomeFragment, the myLocatin callback calls getActivity().runOnUiThread to set city on addressTv. The existing comment already notes that getActivity() is null once the fragment is detached. A late location fix after the user navigates away therefore throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable to that reference. That avoids calling getActivity() twice and racing a detach between the check and the call. Inside the Runnable, addressTv could still be stale if the view is destroyed but the activity lives. That probably deserves a later look, but the crash is the main problem.

initAdapter appends a ServiceBean per itemTitles entry into dataAry without clearing it. Each repeat call duplicates the grid. Clearing dataAry first makes the method idempotent. I need to check that nothing else adds to dataAry that this would wipe. Tests should check two things: a callback after detach does not crash, and two initAdapter calls leave exactly itemTitles.length items.